DownloadListener forces every implementer to write onDownloadablesRemoved, even listeners that only care about additions, which leaves empty boilerplate overrides scattered around. Both callbacks should be optional, so a listener implements only the events it actually handles.

Right now onDownloadablesAdded already has a default body in the interface, which does only the PatchProxy redirect check against the companion redirector and otherwise nothing. onDownloadablesRemoved, though, is abstract. onDownloadablesAdded's doc comment even says implementers need only override onDownloadablesRemoved. So the interface is lopsided: a class that only tracks additions still has to stub out removal. The fix is to give onDownloadablesRemoved an empty default body as well and reword the doc comment so it says both methods are optional.

I'm keeping the new default as a plain empty body rather than copying the PatchProxy preamble from onDownloadablesAdded. That preamble uses its own numeric id, and I have no id to give a new one. Existing implementers that already override onDownloadablesRemoved keep working unchanged, because adding a default is source-compatible for Kotlin implementers. I should still check any Java implementers, since how they see Kotlin interface defaults probably depends on compiler settings. The empty stubs elsewhere can be cleaned up later. A test should pin down that a listener overriding only onDownloadablesAdded compiles, and that calling onDownloadablesRemoved on it does nothing and does not throw.